The square editor's styles list is typed as a generic app-level list item, and the mirror screen uses a generic asset item. These should be typed with dedicated model classes that say what each entry is: a blend style for the square editor and a backdrop image for the mirror. The code then reads clearly and the shared model package stays consistent.

SquareEditActivity keeps `styles` as an ArrayList of `app.model.ListItem`. That is a general-purpose type that says nothing about the entries being blend styles applied over or behind the photo, as the `reversed` field describes. The mirror screens are moving from `AssetItem` with a `name` field to `BackdropItem` with an `image` field, so this activity should also use a specific type from the `model` package. I will switch the import to `model.BlendItem` and retype the list. I am not adding a wrapper or an adapter layer, because the list is a plain public field.

Anything that fills or reads `styles` has to agree on the new type and its field names. That probably includes ToolSelectAdapter, the binding, and whatever builds the entries, and each still needs a check. If BlendItem's fields differ from ListItem's, every access has to be updated, as the mirror code did when it changed `name` to `image`. A check should confirm that the style list still fills and renders the same entries in the same order.